On the recruit home screen, reloading the HR recruit main info leaves the old tabs in the tab layout. When the server returns no rows, stale categories stay visible, and tabs can probably pile up across refreshes. The tab bar should always match the latest response.

Today parseHRRecruitMainInfo parses the result into RecruitMainInfoBean and shows a toast on a null bean or a non-success result. It then assigns rowsBeanList, and if the rows are null or empty it returns early. That early return never touches tlRecruit. Whatever tabs an earlier successful load created stay in place. When rows are present, the code further down probably adds tabs without clearing first, so a refresh could duplicate them. That part still needs a look.

I am clearing tlRecruit with removeAllTabs right after rowsBeanList is assigned and before the empty check. That one call covers both the empty-result path and the rebuild path, so I don't need a clear in each branch. It sits after the failure checks, so a failed or unparseable response still keeps the current tabs. The indicators are left alone on the empty path, and the doc comment needs updating to say so. A test should check that a success with empty rows leaves zero tabs, that a success with rows twice gives exactly one set of tabs, and that an error keeps the existing tabs.